The rule dialog's constructor takes an int called `message`, and the class stores it as `mMessage`. It is not a message, though. It is the starting value of the tune wheel, given in tenths (365 means 36.5). Callers and maintainers are misled by the name. Please rename the parameter and field so they say what the value is. Behaviour must not change.

In `RuleViewDialog`, the constructor saves its int argument in `mMessage`. `init()` then uses that field for two things. It is the starting position passed to `tuneWheel.initViewParam(mMessage, Integer.MAX_VALUE, 10)`, and it is divided by 10f and formatted with "0.0" for `valueTv`. A comment already says the number is in tenths. Nothing in the class treats it as text, so "message" is simply the wrong name. It probably came from copying a generic dialog template. I'm renaming the parameter to `initValue` and the field to `mInitValue`, and updating the comment in `init()` to match. I'm not going to change its type or its units. Switching to a float in real units would touch every caller and the wheel API, and that is more than a naming fix needs.

The parameter name is not part of the Java call signature, so callers compile as they are. I'll still check call sites for argument comments or nearby docs that say "message". The field is private, so the rename stays inside this class. No test should see a difference. The dialog should still open with the wheel at the passed value and show it as one decimal place, for example "36.5" for 365.